Several Robolectric tests sign in to the stub server by hand. Each one opens a connection to the DRP login endpoint, builds the partner-signed body, parses the JSON answer and stores the token header. The copies differ slightly, for example in whether they keep the whole answer or only its "data" part. I want one shared way for tests to sign in a user and get back the login data, so every suite does it the same way and future changes to the login are made in one place.

Right now signIn in TakePhotoRouteJobTest posts to appdrp/appLoginController/v3/loginForDrp. It uses an HttpURLConnection with a JSON body carrying StubServers.partnerSign("VFOEF-89908", "205998544196") and tokenType "01". It parses the reply with JsonParser, takes the "data" object, puts its "token" into SPManager.putHeader, and passes that same object to saveUMLoginInfo. WorkbenchPageTest, OnSiteSurveyTest, BridgeSendTest and BaseDataDownloadTest repeat nearly the same block. Some of them keep the whole answer and unwrap "data" later, and others unwrap it at once.

I'll move this into a single helper, StubLogin.signIn(um), in com.garnonia.drp.build. It does the POST, stores the token header and returns the "data" object, because the callers use that object: saveUMLoginInfo stores it, and OnSiteSurveyTest reads "token" from it. Returning only the data part lets callers drop their getAsJsonObject("data") calls. Tests that only need the header can simply ignore the return value. The helper leaves SPManager.setUM and saveUMLoginInfo to each caller, because not every test saves login info. It also leaves StubServers.start() and HttpConfigs setup to the callers.

In this file, signIn becomes a call to the helper and keeps the existing setUM and saveUMLoginInfo calls. The JsonParser, InputStream and java.net/nio imports go. JsonObject stays because the return value is typed with it. The other suites change the same way. OnSiteSurveyTest and BridgeSendTest still import JsonParser, probably for other uses, and need a check. The existing tests are the check here: each should still sign in, send the token header and persist the same data object it persisted before.